Several helper methods in the ad SDK's base dispatch helper are still empty stubs. They return null or do nothing, so creating the ad dialog, finding views, logging, finishing the host activity and reporting the pending download state all silently fail. These helpers should actually perform those actions with proper types, so that ad screens can display and close correctly.

Right now DispatchHelper in the facade base package has placeholders. createAdDialog, findViewById and logMessage return null. notifyComplete has an empty body. pendingState returns a null RewardPresenter.RewardState. Only dispatch does real work, returning the string's hashCode. Any caller relying on these gets nulls or no effect. I'll give each one real behaviour. createAdDialog builds an AdDialog, casting the second argument to AdDialog.Callback. findViewById casts the first argument to Activity and takes an int id, returning a View. logMessage becomes void and writes the object's String.valueOf through Log.d under the "TapAd" tag. notifyComplete finishes the Activity. pendingState returns DownloadPresenter.DownloadState.DOWNLOADING. That state belongs to the download flow, so its type moves away from RewardPresenter.

This mirrors what the codec-package DispatchHelper does for createDialog and findViewById, so the two stay consistent. The casts throw ClassCastException if callers pass the wrong types, and I accept that. Callers that used the old Object signatures, or expected a RewardState, still need a look so they compile against the narrowed types. A test should check that findViewById resolves a real view, that notifyComplete finishes the activity, and that pendingState equals DOWNLOADING.